The code that loads the classified article list uses names that say nothing about what they hold. There are numbered names like `headView1` and `handler2`, a GA page-name pair called `sAgeFormat`/`sFinal`, and `adapterList` for what is really the server's list of dated article groups. Readers have to trace each one to learn its role, and the comments repeat the vague names. I'd like these renamed so each name states its purpose, with the comments kept in step. Behaviour, GA page strings and list contents must stay exactly as they are.

The fragment sets up its list view by inflating `head_view`, making it invisible and adding it as a list header. The comment there already explains that item clicks read the row tag, so the position shift the header causes doesn't matter. When `calssType` is -1 the list is offline. A background thread parses the stored JSON strings and then posts message 0 to a private `Handler` field named `handler2`, which turns off pulls and closes the loading view. Otherwise, for the menu entry whose id matches `calssType`, it formats the `classify_page` string with the menu name and sends that to GA. The load path does the same with `classify_load_page`. When a page of results comes back, it takes the `articlesDated` list from the `articles` map, clears the adapter on page 1, and appends each dated group's own `articles` list.

Nothing here is broken. The problem is that the names hide these roles. `headView1` suggests there might be a second header view, but there isn't one. `handler2` says nothing about being the offline-completion handler. `sAgeFormat` and `sFinal` don't describe a format string and the page name built from it. `adapterList` suggests the list the adapter holds, when it's actually the raw dated groups from the response, and the adapter gets the inner `articles` lists instead. So I'll rename them to `listHeadView`, `offlineHandler`, `pageFormat`/`pageName` and `datedList`. The comment in the offline branch that names `handler2` has to change too, or it will point at a field that no longer exists.

The code does suggest a bigger cleanup. The format-then-`gaTrackerSendView` pair appears twice in this fragment, and a close copy in the base `SubViewFragment` builds the article page name the same way. I could pull this into a helper. I'm not doing that now. A pure rename can be checked by reading it, while a helper means deciding where it lives and how it handles the base class putting the string into a bundle instead of sending it. That's a separate step. For now I'll just use the same `pageFormat`/`pageName` names in `SubViewFragment`, so the pattern reads the same everywhere.

The same pass touches a few other places with the same kind of problem. In `MaxImageDialog`, `sendImageHandler` only queues dismissals, so it becomes `dismissHandler`. A numbered `IntentFilter` in the main activity becomes `settingFilter`. `tempIndex` in the adapter's section-header removal becomes `index`. `loadingCover1` in the loading activity becomes `loadingAdvertisement`, since it requests the advertisement action, and its one caller in the handler switch has to follow.

The edge cases are about references, not runtime behaviour. `handler2` is private, so only this class can use it. I still need to find every use: the thread's `sendEmptyMessage(0)` and the comment, and nothing else should remain. The renamed locals are block-scoped, so the two `pageFormat` declarations can't clash. `loadingCover1` is public, so before renaming it I'll search the project for any other callers. The resource IDs and the JSON keys `articles` and `articlesDated` must stay as they are, because they're external contracts and not names of mine.

There's no new logic to test, so the check is that behaviour is unchanged. The project should compile with no leftover old names. GA view strings for the classify and load pages should match what they were before. The offline list should still disable pull-to-refresh and close the loading view. Page 1 should clear the list, and later pages should append each dated group's articles in the order received.